The DI definitions still refer to the Koin scope, parameter holder and Kotlin runtime through short, opaque names such as `c2.a.c.m.b`, `c2.a.c.j.a`, `scope.a(...)` and `z1.q...`. They should be written against the real `org.koin.core` and `kotlin.jvm` API names, so the definitions are readable and resolve against the library as it actually exists.

Right now `ProvideWebLinkRepo` extends a raw `Lambda` and implements `Function2<c2.a.c.m.b, c2.a.c.j.a, IdentifierProvider>`. Its `invoke` gets an `IdentifierSource` out of the scope through `scope.a(Reflection.getOrCreateKotlinClass(...), null, null)` and wraps it in an `IdentifierProvider`. The trouble is that the types and the method name are unclear short names rather than Koin's `Scope`, `DefinitionParameters` and `get`. The same pattern shows up in `DeviceInfoFactory`, `OrderFactory`, `ServiceBaseDefinition`, `LoyaltyRepositoryDefinition` and `PushRegistrarDefinition`, so I'm updating them together and leaving their behaviour alone.

Here I'm switching the generic parameters to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, calling `scope.get` with the same class token and the two nulls, and typing `Lambda` with `IdentifierProvider`. I'm doing a plain rename instead of a rewrite in idiomatic Kotlin DSL so the lookup semantics stay exactly as they are, with no qualifier and no parameters. `PushRegistrarDefinition` still calls `scope.a` on a Koin `Scope`, so that one needs another look. A test should resolve `IdentifierProvider` from a scope where only `IdentifierSource` is registered and check that the instance wraps it.